JoinFleetViewModel still builds a Moshi instance directly to read its JoinFleetArgs, while the dispatcher that encodes those arguments and the other argument-reading view models are moving to the project's shared JSON serializer. The join-fleet screen should decode its arguments with that same serializer, so one serializer handles every navigation argument. Arguments must round-trip unchanged, and a missing argument must still fail construction.

Right now the init block reads "argumentPlaceholder" from savedState and throws "argumentPlaceholder not set" if it is absent. It URL-decodes the value as utf-8, then calls Moshi.Builder().build().adapter(JoinFleetArgs::class.java).fromJson on it. The producer side, RideActionDispatcher, builds the route the same way. It serializes JoinFleetArgs to JSON, escapes "%" and "+", and URL-encodes the result. The two sides have to agree on the JSON format. If only one of them moves to the other serializer, the screen can break. So I switch this view model together with the dispatcher and match what WebViewViewModel and TaxiWhereToGoViewModel do.

In this file I construct the serializer as B_2(p_2(1)), call a(JoinFleetArgs::class.java) to get an adapter, and call b(...) to parse. The dispatcher uses e(...) to write. What those short names mean internally is unclear, so I copy the sibling call pattern exactly rather than guess. The Moshi import goes away. The missing-key throw and URL decoding stay as they are. A test should round-trip a JoinFleetArgs through the dispatcher's route encoding and back through this init, including values that contain "%" or "+". It should also assert that a missing argument still throws.